Session handling in the shared module does not work end to end. The authentication listener resolves its dependencies through an unclear context type, using unchecked casts and hand-built type references instead of the Kodein container the rest of the module uses. The login listener's type cannot accept a logged-in flag. Logout cannot clear the current authentication. Login or logout also fails outright when no login listener is bound. Starting and ending a session should empty every cache, update the current authentication, and notify a listener only if one exists.

Right now `AuthenticationListenerImpl` takes an `i_2<*>` and casts it to `i_2<Any>`. It then calls `c().b(c_2(r.e(...TypeRef().superType), ...), null)` and casts the result, once for the set of caches and once each for the logged-in and logged-out listeners. What those types are is unclear, and they do not match the container: the cache module binds with Kodein's `bind`/`bindSet`. `LoginListener` extends `(Nothing) -> Unit`, so `invoke(true)` and `invoke(false)` cannot type-check. `authentication` is a `lateinit` non-null property, so assigning null in `loggedOut` is impossible.

I will make the constructor take a `DirectDIAware`, so the singleton binding can pass its own context straight in. I will also change the factory's signature to match. Clearing caches becomes `instance<Set<ICache<*, *>>>()`, which relies on the set entries bound in `bindCaches`. Those calls move from `bindInSet` to `addInBindSet`, and their provider entries should still hand back the same singleton instances. Only containers with presentation bindings have a `LoginListener`, so I will resolve it with `instanceOrNull` and skip it when it is absent, instead of throwing. The two separate type refs both target `LoginListener` anyway, so a single plain lookup covers both. `LoginListener` becomes `(Boolean) -> Unit`, and `authentication` becomes a nullable var that starts as null.

The order stays the same: clear the caches, set the authentication, then notify. A test should build the base container and log in. It should then check that every bound cache is emptied, that `authentication` holds the new data, and that no error occurs without a listener. After logout, `authentication` should be null and a bound listener should have received `false`.